The view-binding classes for our RecyclerView view holders look up their views through helper calls on g3.b_2, using the methods c, a and b. These names say nothing about what each call does. That makes the bindings hard to read and review, and hard to change when a layout id or field type changes. The bindings should read like ordinary ButterKnife bindings, while every view id, field name and expected type stays exactly as it is today.

The IncomeProductAdapterRealm ViewHolder binding currently resolves four views through g3.b_2. The binding for tviCode uses c(view, id, description, TextView.class), which finds a required view and casts it in one step. The bindings for tviQuantity and tviStock nest b(view, id, description) inside a(…, id, description, TextView.class), so the view is found first and then cast. The binding for imgRemove calls only b, because that field stays a plain View with no type check. From how each call is used, c probably matches ButterKnife's findRequiredViewAsType, b matches findRequiredView, and a matches castView. I will import butterknife.internal.Utils and call those methods by name. I am not adding a local wrapper with readable names, because that would keep an indirection nobody needs. I am also not collapsing the find-then-cast pairs into findRequiredViewAsType, because that would change the shape of the code. The goal is a one-for-one rename.

Everything except the method names must stay the same. That covers the R.id constants, the "field '…'" description strings, the TextView.class arguments and the explicit (TextView) casts. The same rename is needed in the other _ViewBinding classes, such as the ones for ProductsAdapter, ProductCarAdapter and ProductTransferResumeAdapter. Any remaining uses of g3.b_2 elsewhere in the project still need a search. A test should bind each holder against its real layout and check that every field is non-null and of the expected type. It should also check that a missing id still fails with an error message that names the field description.